The tunnel restart task cannot reliably reach the running service. It expects the stop/restart broadcast receiver to be a named type with a usable link back to the service, but today the receiver is anonymous. Separately, the "vibrate" and "autoClearLogs" settings are read from a file whose name comes from an unclear helper. Restart should work, and both settings should come from the app's default preferences file.

Right now stopReceiver is an anonymous BroadcastReceiver. TaskRunner case 23 casts its target to OpenSSHService.TunnelWatcher and reads an unclearly named `this$0` field to get the service, then restarts the tunnel if one exists. I will make the receiver a named inner class with a public, final `service` field set to the enclosing OpenSSHService. TaskRunner can then read that field instead of depending on an implicit outer reference. The onReceive body stays as it is, and stopReceiver keeps its type and name, so registration code should not change. Case 23 already does nothing when `tunnel` is null, and that stays. Something else probably posts TaskRunner 23 with the receiver as its target; that still needs a check.

For preferences, both onCreate and the start-command path call getSharedPreferences with PreferenceManager.b(this), which is hard to read. I will spell out the name as getPackageName() + "_preferences" with MODE_PRIVATE, which is the standard default-preferences file name. I still need to confirm that this matches the file the settings screen writes, or "vibrate" (default true) and "autoClearLogs" (default true) would silently fall back to their defaults. A test should check that restart reaches the owning service, and that stored false values for both keys are respected.